The activities that jump to the tab screen name their local Intent variables inconsistently: `tabhost`, `Tabhost1`, `AllWords`, and even `Tabhost`, which shadows the `Tabhost` class it points to. This makes the navigation code hard to read and easy to get wrong. These locals should get one consistent, conventional name across the screens, with navigation behaviour left exactly as it is.

In this file, both the search-key branch of `onKeyDown` and the deck-copy success handler build an Intent to `Tabhost.class` in a local called `tabhost`. The other screens do the same job with `Tabhost`, `Tabhost1` or `tabhost`, and one local `AllWords` has the same name as the activity class it launches. A variable that reads like a class name is misleading. When the local is literally named `Tabhost`, the class name is only safe inside `new Intent(..., Tabhost.class)` because a class literal can only name a type. I'll settle on `tabhostIntent` everywhere, and `allWordsIntent` for the word-list launch. Those names say what the value is and can't collide with a class. A shared helper that builds these intents would cut duplication, but it would also change structure and the extras each call site passes. That is more than a naming cleanup should carry.

The rename has to be complete inside each block: the declaration, every `putExtra`, and the `startActivity` call. The extras ("selectTab", "exit", "selected_data") and their values stay untouched, and so do the `finish()` calls and the `setMydeck_fetched(false)` reset. No new behaviour is being added, so compiling and quickly checking that search and copy still land on the right tab is enough. Other screens with the same pattern probably need the same treatment.